The tab bar model lives inside the single-page launch feature, so other modules cannot use it without depending on launch internals. Move TabBar into the shared launch API package so every consumer uses one type. Tab bar refresh should keep updating the home screen state correctly after the move.

RefreshTabBarUpdate currently imports TabBar from the singlePageLaunch tabBar package. It maps a LoadableData result onto the inner state. On Failure it logs "Failed to refresh tab bar" through delegate.logger and returns the state unchanged. On Loading it also leaves the state alone. On Success it copies the loaded data into the state's tabBar field. With TabBar moving to com.eldevan.mountainview.launch.api, this file has to import the new location. The state field now appears to be homeScreenTabBar rather than tabBar, so the Success branch must write to that name.

Only the import and the field name change here. The Failure and Loading branches keep their current behaviour. Other consumers need the same import switch, including the trimmer, the type adapter and the effects. Whatever defines the inner state probably also needs the field renamed. A test should check three things. Success stores the data in homeScreenTabBar. Failure logs and keeps the previous tab bar. Loading leaves the state untouched.